The update-available dialog relies on a helper class whose name says nothing (b_2) and whose methods are single letters (e and E). It also sits in a package that has nothing to do with app utilities. Anyone reading the code cannot tell what builds the dialog body or what shows the dialog. The same calls should read clearly, with names that say what they do, and the dialog should behave exactly as it does today.

Today the update task builds a TextView for the release notes with b_2.e(activity) and shows the finished AlertDialog with b_2.E(activity, ...). Both calls go through android.support.v4.media.session.b_2. The class name and package are unclear, and the helper has nothing to do with media sessions. I'm moving these helpers into util.Helpers with descriptive names: dialogBody for the TextView factory and showDialog for the display call. I'm renaming rather than wrapping the old calls because several other classes use the same helpers, including ClickHandler's legal and sleep dialogs, a JSON fetch in VersionCheckTask, and an index check in SeekableExtractor. All of them should move together so that nothing keeps referring to the old class.

In this file, only the import and the two call sites change. The notes builder, the URL handling, the SnoozeListener wiring and the dialog theme stay the same. The behaviour is unchanged, so a test only needs to confirm two things. First, an update response with notes still produces a dialog whose body contains the bulleted notes. Second, the Later button still snoozes the given version code.